In the notification list, items without a cover image sometimes show another item's picture after scrolling, because list rows are recycled. Also, when loading more notifications fails, the page counter still advances, so the next attempt skips a page. Both problems should be fixed.

The item binding in NotificationActivity loads the small cover through Glide only when the news item has one. In the other case it leaves the ImageView alone. A recycled view therefore keeps the bitmap from whatever item it last showed, and a Glide request that is still in flight can land on it later. For items without a cover I'll cancel any pending load with Glide.with(...).clear(imageView) and then set R.mipmap.ic_default, so every row shows a defined image. I want clear rather than just setImageResource, because otherwise a late request would overwrite the placeholder.

For paging, the page on vo is probably incremented before the load-more request goes out. When the response is not successful, that increment remains. I'll add an else branch that decrements the page, but only when !isRefresh, because a refresh presumably resets the page anyway. A test should check that after a failed load-more the next request asks for the same page again.